The image viewer's intent-extra key names are being renamed, and every screen that opens it must use the new names. The audit thread detail screen still uses the old ones, so it will not compile or will not hand over the tapped image and image list.

When an image is tapped, the audit thread detail screen builds an intent for ShowImageActivity. It passes the tapped src under EXTRA_CURRENT_SRC and the whole imageUrls list, converted to a String array, under EXTRA_IMAGES. The viewer's key constants are being renamed to SHOWIMAGEACTIVITY_NOWSRC and SHOWIMAGEACTIVITY_IMAGES, so I need to point this caller at the new names. I could keep the old names as aliases, but that leaves two names for one key. One set of names used by every caller is easier to keep straight.

The thread detail and forum reply screens get the same treatment. Any other caller still needs a check. I also need to confirm that ShowImageActivity reads its extras through the same constants. If the sender and receiver key strings ever differ, the viewer silently gets null extras instead of failing loudly. A test should open the viewer from this screen and check that it starts on the tapped image and can page through the full array.